The avatar picker modal still calls the image loader and the fragment manager through short, unclear names such as t.a(...).b(...), and tints its buttons and divider lines from a theme colour holder that the rest of the app is moving away from. It needs to use the readable Picasso and support-library APIs and take its colour from the app's current theme, like the other screens. Nothing should change for users: avatars load and clear as before, and the modal's accents match the theme they picked. The screen must also keep compiling alongside the sibling screens.

Right now the fragment imports com.b.a.t and drives image loading through a chain of single-letter calls. When the photo is removed, t.a(getActivity()).b(url) evicts the current URL from the cache. The custom avatar is drawn with a(url).a(size, size).b().a(new CircleTransform()).a(R.drawable.progress).a(dimg). closeModal uses beginTransaction().a(fragment).c(). The exit button, the add-photo button and the divider lines take their colour from ThemeManager.ThemeColors.accentColor. None of this can be read without guessing. Going by the comment and the argument shapes, the calls probably mean invalidate, load, resize, centerCrop, transform, placeholder, into, remove and commit.

The real driver is consistency. The sibling screens are moving to com.squareup.picasso.Picasso and the named FragmentTransaction methods. They also tint with ThemeManager.currentTheme.primaryColor, and MapGoogleActivity now builds its themed contexts from the theme's styleResId instead of ThemeColors. Once ThemeColors stops being the source of truth, this fragment would either fail to compile or show a stale colour, so it has to move in step. I could keep a thin wrapper around the old names, but that just keeps the unclear surface alive. Writing the standard Picasso.with(...).load(...).resize(size, size).centerCrop().transform(...).placeholder(...).into(...) chain matches the other files directly. For the same reason I use remove(fragment).commit().

A few details must survive the rewrite. The cache invalidation has to run before setImageAvatar("") clears the URL, or it would invalidate an empty string and the stale photo could come back. The removal path keeps getActivity() and the display path keeps getContext(), as they are today. The tinting stays inside its try/catch, so a background that is not a layer-list still just prints the exception and the buttons keep their default colour. The primary colour replaces the accent colour everywhere in this file. I should check that the primary colour gives enough contrast on these buttons, since accent and primary may differ in some themes. The ThemeManager side, meaning currentTheme and primaryColor, still needs a look to make sure it is initialised before this fragment inflates. Other remaining references to ThemeColors across the project also need a look.

A test should check four things. Removing the photo invalidates the old URL in Picasso, then resets the picture index to 0. The custom avatar is loaded at the requested size with the circle transform and the progress placeholder. The exit and add-photo buttons and the divider lines get currentTheme.primaryColor. closeModal removes the fragment held in R.id.drawer_layout and does nothing when that slot is empty.